When a rewarded ZJ ad cannot be shown, whether because an attempt was already made, the SDK is not ready, the slot id is empty, or loading fails, the caller's listener hears nothing. It waits for an ad that never comes, which can leave the reward flow stuck. The caller should be told at once through the usual close callback.

Today `requestRewardAd` returns early when `requested` is set, when `ZjAdManager` is not ready, or when `AdConfig.slotIdF` is empty. Only on a first attempt does it call `reportFailure`, which logs, re-allows interstitials and clears the ad. Because the listener is stored only by calls that pass the check, the listener passed in is dropped on that path and never gets a callback. `reportFailure` itself also never touches `adListener`, so a failure after a successful request is silent too. I will make `reportFailure` call `adListener.onAdClose("zj")` when a listener is stored. In the early-return path I will call `onAdClose("zj")` on the passed listener directly, since it was never stored. I use close rather than some other callback because close is probably what callers already take as the end of the ad flow.

One edge case is the first-attempt early path. There `reportFailure` notifies whatever `adListener` holds, which is probably null because no call has passed the check yet, and then the new listener is told. I still need to check that these cannot be the same object, which would notify it twice. Null listeners must be skipped in both places. I should also look at the other callers of `reportFailure`, since each of them now triggers a close. Tests should check that the early return calls close exactly once on the passed listener, that `reportFailure` with a stored listener calls close, and that a null listener causes no crash.